The address setters on the property model take a parameter named "addresspalin" for all three address lines. The name is unclear, is the same for every line, and makes the class harder to read and maintain. Each setter's parameter should be named after the field it sets.

Right now setAddressLine1, setAddressLine2 and setAddressLine3 in MDProperty each take a String called addresspalin and assign it to AddressLine1, AddressLine2 or AddressLine3. It works, but the name says nothing, and because all three setters share it, a copy-paste slip assigning to the wrong field would be easy to miss. I'm renaming each parameter to addressLine1, addressLine2 or addressLine3 so it matches its field. The lower-case first letter keeps it distinct from the capitalised field, so the plain assignment still reaches the field without needing "this.".

Java callers pass arguments by position, so the rename changes no behaviour and no signature. The same addresspalin naming appears in MDCompany's address setters, and I'm fixing those identically so the two classes stay consistent. A test would only need to confirm that each setter's value comes back from the matching getter.